When the Wi-Fi/location permissions are missing, the video screen asks for them, but after the user grants them nothing happens: the app does not continue connecting to the camera's Wi-Fi, and the user has to leave and reopen the screen. Granting the permissions should carry on with the next missing permission or start connecting straight away.

Right now VideoMainActivity checks ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RequestPermissionUtils.hasPermission with request code 0, and probably only calls contactWiFi() when all three already pass. If one is missing, the utility presumably triggers a system request. The activity has no onRequestPermissionsResult override, so the user's answer is dropped and the flow stops there. I'll add that override, call super, and ignore anything that isn't request code 0 or has an empty grantResults (the shape of a cancelled request).

If any result is not PERMISSION_GRANTED, I return without retrying, so a denial doesn't cause a prompt loop. When everything is granted, I run the same three hasPermission checks again instead of calling contactWiFi() directly. That way a still-missing permission gets its own request, and connecting only starts once all three are held. This needs the PackageManager import. A test should check that granting all permissions leads to one contactWiFi() call, and that a denial or another request code leads to none.